Several request helpers in our HTTP utility class fail without telling the caller. If the connection drops while an asynchronous GET body is being read, the callback is never invoked. If a POST that should redirect gets a plain answer with no Location header, it crashes instead of returning null. Downloads of a 404 page are written to disk as if they were the file, and a mid-stream failure leaves the listener waiting forever. Every failure should reach the caller as a failure, and responses and streams should be released on every path.

Today the asynchronous GET callback reads the whole body with `body.string()` inside `onResponse`. If the socket dies partway through, that call throws an `IOException` that escapes `onResponse`. Neither `onSuccess` nor `onError` is posted, so the caller waits indefinitely. The fix is to catch the read failure right there and post `httpCallBack.onError(e)` instead of success. I return early so the success post is reached only when reading the body did not throw.

The redirect and cookie helpers run a non-following client and never close the `Response`, so each call probably holds a connection until it is garbage-collected. The Location lookups use `response.headers("Location").get(0)`. That throws `IndexOutOfBoundsException` when the header is absent, and it is not an `IOException`, so the existing catch does not handle it. `doPostLocation` accepts `isSuccessful()` as well as `isRedirect()`, so a plain 200 with no Location header is enough to crash it. In `doPostLocationCa` the same throw escapes `onResponse` and the callback never fires.

I'll switch to `response.header("Location")`, which returns null when the header is missing, and close the response immediately after `execute()` or in `onResponse`. Closing only releases the body. Status and headers stay readable afterwards, so the `Set-Cookie` loop in the cookie helper and the Location reads still work. I prefer this to wrapping every call site in try-with-resources. These helpers never read the body, so closing early keeps the existing control flow intact.

`doDownloadFile` writes whatever body comes back, so an error page lands on disk and the method returns true. The stream and the `FileOutputStream` also leak whenever a read or write throws. I'll put the `Response` in try-with-resources and return false before creating the file when the status is not successful. The output stream gets its own try-with-resources, and the existing `IOException` catch still returns false.

`doDownloadFileCa` has the same missing status check. It also has a subtler flaw. When `mkdirs` fails it posts an error but keeps going, and then `new FileOutputStream` throws out of `onResponse`. I'll add a non-2xx check that closes the response and posts an error carrying the HTTP code. The directory failure will close the response and return. The copy loop gets try-with-resources over both `is` and the output stream, catching `IOException` to post `onError`. Putting `is` directly in the resource list needs Java 9 syntax and an effectively final variable. I still need to confirm that the Android language level allows this and that `is` is assigned only once. Because the byte stream belongs to the body, closing it also releases the response. An edge case remains: a stream cut after some progress events may still produce an error after partial `onSpeed` calls, and a partial file stays on disk. I'm not deleting it here.

The tests should pin each path down. They should check that `doPostLocation` returns null for a 200 with no Location, and that `doPostLocationCa` delivers null through the callback. A `DISCONNECT_DURING_RESPONSE_BODY` on `doGetCa` should yield an error result, and the same disconnect during `doDownloadFileCa` should produce an error event. A 404 should give exactly one error event from the async download, and `doDownloadFile` should return false without creating the target file. I'll move the existing download-event collection into a helper so that the helper waits for either "success" or "error". The old happy-path assertions stay as they are.